Callers of the enrollment lookups can't tell a failed request apart from a request that succeeds but returns nothing. That applies to viewing an enrollment and to requesting unit-attachment or certificate download links. The types should show that difference so callers can handle "nothing came back" without treating it as a failure.

Today viewEnrollment, requestUnitAttachmentDownloadLink and requestCertificateDownloadLink on EnrollmentsService each promise a non-null value inside a Result. An implementation that gets an empty response therefore has two bad options. It can fabricate an error, which hides that the call itself worked. Or it can force a value, which risks a crash. I'll make the success payload nullable, Result<Enrollment?> and Result<AttachmentDownloadLink?>. A failed request stays on the Result's failure path, and null means only "no content". I'll document this on viewEnrollment. A dedicated not-found exception would also work, but it would fold a normal outcome into the error channel. Nullable also matches how viewArticle on ArticlesService is being changed to return Result<Article?>.

Implementations of EnrollmentsService and every call site probably need a look. Code that unwrapped these results assuming a non-null value will no longer compile, or must now handle null. Any fakes or mocks of the interface need their signatures updated too. Tests should cover two cases for each method. An empty response body should come back as a success holding null. A transport or server error should come back as a failure and not as null.